The player activities are hard to read. In the file player, the Javadoc about the static progress timer sits above the wrong field. The player-callback parameters are named param1/param2/param3, so the "playback finished" check is opaque. Tidy these so the code says what it means, without changing behaviour.

In FilePlayerActivity the static Timer mTimer is declared above the Javadoc that explains it. That comment, about the timer being shared by every instance and cancelled by stopTimer(), therefore attaches to mTimerTask, which is misleading. I'll move the declaration below the comment so the documentation sits on the field it describes. The static modifier stays as it is; this is purely cleanup. onMessageCallback takes three ints named param1, param2 and param3, and it checks param1 == 1 to post FILE_FINISHED. Calling them msg, arg1 and arg2 makes clear that the first is a message code.

Renaming parameters in an override doesn't affect the interface contract, so callers need no changes. The declaring interface probably deserves the same names, and that still needs a look. It fits the sibling cleanups of using RESULT_CANCELED instead of 0 and clearer local names. Nothing observable changes, so no new test is required beyond confirming that playback completion still triggers FILE_FINISHED.